The message and model classes tag their JSON keys with unnamed.SerializedName, while other models already use unnamed.JsonField. AssociationShareMessage should use the same annotation as the rest. Its wire keys "type", "association_info" and "convene_info" must keep mapping exactly as before.

AssociationShareMessage maps three fields through unnamed.SerializedName: type, dpAssociation and conveneInfo, under the keys "type", "association_info" and "convene_info". The type value says which of the two payloads is filled. The same annotation appears on many sibling models, such as CommandMessage, BirthdayMessage, Bubble and the pay models. Those are all moving to unnamed.JsonField with the same value strings. I am making the same swap here: the import changes and each annotation keeps its value unchanged, so the JSON shape does not move.

I am not renaming keys or restructuring the class, since any drift would break payloads that are already stored or sent. One sibling case differs. MallItemModel needs an alternate key, so it goes to Gson's SerializedName rather than JsonField; this class needs no alternates. A test should round-trip an association share and a convene share and check that each key still lands on the right field.